The strand detail data class still reads the drawable resource ids for the large star, the small star background and the small star through Java-style getter calls on the strand resource data. Now that that type exposes them as Kotlin properties, these calls no longer fit, and probably no longer compile. Detail screens should keep showing the same drawables for pinpointed, narrowed and no-data strands.

DiagnosticStrandDetailData decides which drawable to show in three places by branching on scoreRangeType. PINPOINTED_MAX and PINPOINTED use the pinpointed drawable, NARROWED uses the plain drawable, and anything else falls back to one of the strand_no_data resources. Each branch calls an explicit getter on strandResData, such as getLargeStarAndBackgroundPinpointedDrawable() or getSmallStarDrawable(). The resource data type is probably being turned into Kotlin properties elsewhere in this change. If so, these explicit getter calls either break or read as legacy style, so I switch them to property access, like largeStarAndBackgroundPinpointedDrawable and smallStarBackgroundDrawable.

I keep the when structure, the branch grouping and the fallback resources exactly as they are, because only the accessor form changes. I should still check other call sites of the strand resource data across the project, since Java callers would keep the get-prefixed names but Kotlin callers need the same update. A test should confirm that each scoreRangeType still maps to the same drawable id for all three image kinds, including the no-data fallback. That covers PINPOINTED_MAX and PINPOINTED together, and NARROWED separately.